The audio activities disagree on when auto-play may start. Several check whether the service is still loading, while the comments and intent say it should start only when playback is stopped, or paused on another playlist. Every activity, this one included, should apply that same rule, written the same way.

This activity already means "stopped": both the autoPlayTrack branch and the pendingAutoPlay branch compare audioService.getState() against PlaybackState.Stopped. Sibling activities, however, test isLoading(), which is a different condition. So the same rule is written in several ways, and some of them are wrong. I want one stopped check on the service that every activity calls. For this file, that is probably a pure readability change, provided isStopped() reports exactly the Stopped state. I still need to confirm that in the service.

I keep the existing precedence as it is. && binds tighter than ||, so a paused service on this same playlist is left alone, while a stopped service always triggers play. autoPlayTrack is still reset to -1 whether or not anything plays. Tests should cover four states: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and actively playing does not. The pendingAutoPlay path should start track 0 under the same conditions.